The billing manager still reports its purchase-flow events through the old analytics entry point in the QuanoLor package. That class and its method have opaque names that say nothing about what they do, and the rest of the app is moving to a readable analytics API. Until the billing code follows, the project won't build cleanly against the renamed API, and anyone reading the purchase flow can't tell which calls are analytics. The billing code should report exactly the same events, with the same count and realtime flag and at the same moments, through the readable API.

Right now the class imports talsaLin_2 from QuanoLor and calls talsaLin_2.lYAE9zN_watermelon(eventId, 1, true) at several points in the purchase flow. reportPurchase calls it once before building the zalvaVan_2 request, and again only if the server call returns true. savePendingOrder follows the same pattern around the BriveMex_2 request. The response handling calls it when a returned code equals 0, and in the case 200 branch before it reads the order id. Every one of these calls passes an event string from TorvoTor, a count of 1 and true for realtime.

The problem is the name, not the behaviour. The same analytics facade is being renamed across the codebase. Other callers already use Analytics.track, Analytics.trackString and Analytics.onLoginSuccess in place of the overloaded lYAE9zN_watermelon and the old onLoginSuccess. Once talsaLin_2 goes away, this file won't compile until it points at the new class. So the work here is to swap the import to QuanoLor.Analytics and send each of these calls to Analytics.track with the arguments left as they are.

I could keep a thin talsaLin_2 shim that forwards to Analytics, so files like this one need no edits. I don't want that. It keeps the unreadable name alive and gives readers two ways to log the same event. The other call sites are being migrated directly, so doing the same here keeps the billing code consistent with them.

The one thing to watch is overload resolution. The old method name covered several signatures, and the rename splits them. The status variant that takes a string becomes trackString, while the int-count and map variants stay under track. Every call in this file passes the int literal 1, so Analytics.track(String, int, boolean) should be the overload it picks. I still need to confirm that Analytics actually declares that exact signature and that 1 can't drift into a Map or String overload. The event string arguments and the conditions on b, code == 0 and case 200 stay exactly as they are, so when and how often events fire doesn't change.

Not everything named talsaLin belongs in this sweep. The class declaration implements talsaLin.Listener, and that lives in a different package from the talsaLin_2 class. It isn't part of this rename, so I leave it alone. I should grep the file for any other reference to talsaLin_2 outside the hunks I'm editing, so no import is left hanging. The sibling BillingService in galvaTra and the other callers are being moved to Analytics in parallel. I'll need to check the files I haven't looked at for leftover references before the old class is deleted.

For tests, compiling the project is the first check, since a missed call site shows up as an unresolved symbol. Beyond that, a test with a fake tracker should confirm that reportPurchase sends one event before the request and a second only when the request returns true. The same should hold for savePendingOrder. The response path should send an event for code 0 and for the 200 case, and nothing for other codes. Each event should carry a count of 1 and realtime set to true.